The address book screen's fragment is written against short, unclear names (e1, j1, y1, O0, I1, K0, a.C, l, W, J) instead of the Fragment lifecycle, the transition class and the Epoxy APIs it actually uses. Nobody can tell what runs when, and it does not line up with the readable framework and library APIs that the neighbouring fragments are moving to. I want this fragment to read and build against the real APIs. Behaviour must not change: the same container-transform entry, the same list rows, the same empty and loading states, and the same view-model scoping.

Right now the fragment overrides e1, j1 and y1. From their bodies these are clearly onCreate, onDestroyView and onViewCreated. e1 builds an object of class l and sets fields Q, i_2 and W. It resolves a theme colour through f.i.c.b0.e.d2 and then assigns the object to u0().k. All of that is how a MaterialContainerTransform gets configured and installed as the shared element enter transition. The view model comes from a.C with Reflection.a, which is the createViewModelLazy shape. String lookups go through O0, context comes from I1, and resources come from K0. The observer is attached with uiModel.f(Q0(), …), and the list is rebuilt through addressBookRecyclerView.G0(…).

The problem is that none of these names mean anything to a reader. The sibling fragments for customer service, the address list and orders are being moved to the same readable APIs together. So I map each call to its real counterpart. createViewModelLazy takes Reflection.getOrCreateKotlinClass. The transform uses setDrawingViewId, setDuration, setScrimColor(0) and setAllContainerColors, with the colour from BindingAdapters.themeColor, and then goes to setSharedElementEnterTransition. requireContext, getResources and getString replace the short lookups. observe(getViewLifecycleOwner(), …) replaces the observer call, and withModels replaces G0. The values stay as they are: nav_host_fragment, aarong_motion_duration_large, colorSurface and a scrim of 0. The transform is still installed before reload() is called, and the layout manager stays vertical and not reversed.

For the Epoxy rows, the old code calls J() before every field write and sets ids through W or a. I think J() is probably the model's mutation check. Every field is written before epoxyController.add, so I write the public fields directly and call id(...). Nothing is mutated after the add, so the only thing dropping J() loses is a guard. The add-new and loading rows switch to AddNewAddressItemBindingModel and LoadingBindingModel, which matches what the address list fragment imports. The empty screen keeps EmptyScreenBindingModel_, but its fields become logo, title, message, btnText and onClickListener instead of the underscored names. I still need to confirm those fields exist with those names and are assignable. The row ids (add_new_address, address_book_title, cart_empty, loading, and the entity ids for addresses) stay the same, so Epoxy diffing is unaffected.

I add a typed getBinding() that casts getViewDataBinding() to AddressBookFragmentBinding. That way the existing casts at the call sites keep compiling without relying on a getBinding() in the base class. I also add buildEmptyStateModels, buildLoadingModels and viewModelOf as thin delegates. They are probably the names the result lambda and listener classes call under the readable scheme. Those callers still need a look, to confirm which names they really use and whether accessAddressViewModel can go later.

Some edge cases carry over unchanged. A null defaultBillingAddress or shipping address still just omits that row, while the title and add-new rows remain. Retry still captures the uiModel that was current when the row was built. onViewCreated still does not call super, exactly as before, and onDestroyView only delegates to super. I am not changing either of those here.

A test should pin down the observable behaviour. After onCreate, the shared element enter transition should be a MaterialContainerTransform with drawing view id nav_host_fragment, the resource duration and a scrim of 0, and reload() should have been called. The address builder should emit the add-new and title rows, then the billing and shipping rows only when those addresses are present, each with the right title string and listener. The empty-state builder should set the pin logo, the three strings and the click listener. The loading builder should carry isLoading, the error and the retry listener through.